A room chat message (cmd 501) that arrives without a content object crashes the chat parser. The line should still appear in the chat list, and the messages after it, such as a share notice (cmd 624), should still be shown normally.

In ChatMsgParser, the 501 branch checks whether the message is the viewer's own. It does this by comparing mChatMsg.content.senderkugouid with GlobalUser.getKugouId() without first checking content, so a payload with no content throws a NullPointerException. A line a few steps later already treats content as possibly null when it reads chatmsg, which tells me the null case is expected. The simplest fix is to guard the condition itself with content != null. A message without content then skips the own-message steps (RefreshEvent, ShowEvent and the rest), since there is no sender to match. I won't restructure the branch.

A test should send a bare 501 message for the cached room, then a 624 share notice. It should assert that two items are shown and that the second is a MobileShareMsg whose noticeInfo is intact. That pins down that the empty chat line is still displayed and that processing continues after it.

Separately, in the accompaniment achievement branch, the content's kugou id is currently compared with LiveRoomStateHelper.getRoomId(). That is the wrong kind of id. It should be compared with getStarKugouId() instead.